When the red packet is in its random (lucky) mode, the label that offers switching to an ordinary red packet can show the wrong or a missing translation. The string is looked up under a key that does not match its resource. The label should show the correct localized text for the ordinary packet type.

In the non-common branch of SendRedPacketActivity, mTvChangeRedpacketCommonOrRandom calls LocaleController.getString with the key "BiYongRedTypeCom" but passes R.string.send_red_packet_change_type_common as the fallback resource. LocaleController probably resolves by key first, using the resource id only as a fallback. If so, a stale or wrongly mapped "BiYongRedTypeCom" entry in a loaded language pack wins over the intended string. The fix is to make the key match the resource name, "send_red_packet_change_type_common". The other calls nearby already pair key and resource consistently.

The same key/resource mismatch appears elsewhere and should be fixed in the same pass. WalletActivity and CoinMarketActivity use "BiYongAddCoin" for R.string.AddCoin. CheckVersionFragment uses "LatestVersion" for R.string.NewVersion. A test or manual check should switch to random type and confirm the label shows the localized "common" text in each supported language.